The shared result holder that the policy chart views fill uses generic field names (titleText, subtitleText, footerText, noteText). These hide what each field means: break-even points, maximum profit, maximum loss. Rename them after their financial meaning so the producers and the trade screen that reads them are easier to follow.

In PolicyWzView the update routine copies data.centerLabel into resultData.titleText, secondBreakEvenText into subtitleText, upperLimitText into footerText and lowerLimitText into noteText. It then hands the shared resultData to resultListener. The trade activity maps these onto tvYkph1/tvYkph2 (break-even lines) and tvBigGains/tvBigLoss. So "footer" really means maximum profit and "note" means maximum loss. The names carry layout wording that says nothing about the content. I'll rename the four fields in ChartTexts to breakEvenText, secondBreakEvenText, maxProfitText and maxLossText. A plain rename keeps the instance reuse and the listener contract exactly as they are.

Every writer has to change together with the class: Wz, Tp, Wdzz, Wd, Wzzz, Nzd, Bhmr, OneLeg and Bdmc views, plus the onResult reader in QLPolicyTradeActivity. The single-leg views never set the second break-even, so it stays at its "" default. I should still check for any other references to the old names, probably in layouts or other readers. A test should pin down that each label lands in the same TextView as before.